Some names in the users repository are misleading. `rxIsRegistered` is a suspend function that returns a `Result`, not an Rx type. In `updateToken`, `document` holds a `Result` of a document ID, not a document. Rename both so they say what they are. The sign-in flow and the tests must keep working.

`rxIsRegistered(email)` is a suspend function. It queries the user collection by email and returns `Result<Boolean>`: success(false) when nothing matches, failure when the query fails. The "rx" prefix suggests an RxJava type, which it is not. In `updateToken`, the local `document` is the `Result<String>` from `getUserDocumentId(uid)`. It is not a document reference, and it is later passed to `userCollection().document(...)`, which reads oddly. I rename the method to `isRegistered` and the local to `documentId`. Behaviour stays the same: a failed lookup still only prints the stack trace, and a successful one writes the token field.

The method is public, so every caller must move with it. AuthFragment calls it in its sign-in handling, and the repository test asserts on it. Other callers probably exist and still need a search. I would not add a deprecated alias; it keeps the confusing name alive for little gain. The test should still pin down that an unknown email gives success(false) and a registered one gives true.